In the web view's share dialog, tapping "发送给朋友" only shows a "功能正在开发" toast, so a shared page can't reach anyone. Now that the app has conversations, that option should let the user pick a conversation or friend and send the page's news card there.

Right now ShareDialog's share_friend click builds a Message whose content is a NewsMessageContent with the page's title, content and url. It then throws that message away, shows a "功能正在开发" toast and dismisses the dialog. The TODO says to hand the message over once forwarding exists. ForwardActivity now exists: it reads a parcelable "message" extra, shows its digest, lists conversations and friends, and sends the content to the one that is tapped.

The fix is to start ForwardActivity with the message under the "message" extra and still dismiss the dialog. The Toast import goes away. I pass the whole Message rather than just the content because ForwardActivity reads a Message and calls digest(message). In WfcWebViewActivityTest, the assertion on the toast text has to become a check that the next started activity is ForwardActivity. The test should also keep asserting that the dialog is closed afterward.